The live module's fragments reach the event bus through a two-step `LiveEventBus.get().with(key)` chain, but the bus API is moving to a single keyed lookup. These call sites need to use the new form so the module keeps compiling and the pop-card show/hide events still reach their listeners.

Today this rank pager fragment posts a `PopCardShowEvent(true)` on the "live_pop_card_show" channel in `onCreateView`, before building the view through the superclass. It posts the matching false in `onDestroyView`, after `super.onDestroyView()`. Both posts go through `LiveEventBus.get().with("live_pop_card_show")`. The bus now takes the key directly in `get(key)`, and `get(key, Class)` for typed observers. The old chained form probably no longer compiles once the bus changes, so every caller has to move with it. That covers the other pop-card fragments, the user card, and the observers in `BaseLiveFragment` and `LiveHostFragment`.

I keep the calls mechanical. The key string, the payload and the ordering stay as they are. The true/false pair must still bracket the view's lifetime, because the host's `handlePopCardShow` and the base's `handlePopCard` count on that pairing. A test should check that creating and then destroying the view sends exactly one true and then one false on that key, and that observers registered through the new typed `get` still receive them.